The reservations screen can't be refreshed. Pulling to refresh does nothing, and a shared event such as a changed reservation elsewhere doesn't reload the list. Both should reload the reservations for the date currently selected, and the current list should stay visible while the new data loads.

ReservationsViewModel loads a day's reservations through loadReservations, which starts a coroutine running DayReservationsLoader and stores it in loadJob. handleError ends the loading state, leaves the list as it was, and logs the failure. The fragment already expects more than the view model gives it. Its setupListeners calls viewModelLazy.onRefresh() on every shared event, and the pull-to-refresh binding probably calls the same method. The view model has no such entry point, so nothing reloads.

I'll add a small public onRefresh that reads the date from the current ReservationsUiState and calls loadReservations with true as the second argument. That flag probably means "keep the list shown" rather than clearing it first. I reuse the existing loader instead of writing a separate refresh path so the error handling and the job handling stay the same. Whether a new launch replaces an in-flight loadJob still needs a look.

The fragment also needs fixing. Its ReservationAdapter import, the click callback and the submitList of state.reservations have to match the current types. A test should check that onRefresh loads the already-selected date and doesn't empty the list first.